Two problems on the edit-homework screen. If the teacher taps "end homework" and then backs out of the confirmation prompt, the button stays disabled and cannot be used again without leaving the screen. Separately, picked dates get the wrong year in some cases: the year is judged against today, but the end picker can start from the homework's start time. For example, with a start of Dec 28 last year and today Jan 3, picking "12月30日" lands on Dec 30 of this year. The button should stay usable after a cancel, and picked labels should resolve to the year of the day the picker offers.

Right now the tvEndHomework branch of the click handler disables endHomeworkView before it builds the Lifecycle2 listener and opens the prompt. The only place that turns it back on is showReviewError, and today that only touches confirmButton. So when the teacher dismisses the prompt without confirming, nothing re-enables the view and it stays dead. The disable was there to stop repeated taps opening several prompts. I can get that more directly by returning early when confirmDialog is already added. Then the disable can move into onStop, just before presenter.requestAction is called with true, which is the moment a request really starts.

I prefer this over re-enabling the view in a cancel callback. I'd have to find or add a dismiss hook on the dialog, and the isAdded check already says exactly what I mean: a prompt is already open. I still need to check that confirmDialog is the field the prompt is shown through. Once the view is disabled during flight, showReviewError has to enable endHomeworkView as well as confirmButton, or a failed end request would leave it stuck the same way. On success the screen probably closes or moves on, so I leave that path alone.

The year problem is in toTimeMillis. It reads year, month and day from Calendar.getInstance(). If the label's month/day is earlier than that, it adds one to the year. But the picker setup derives its day list from a base calendar, and the existing comment says this can be the start time rather than now. When the base is not today, comparing against today can pick the wrong year. With a start of Dec 28 last year and today Jan 3, the label "12月30日" is not earlier than Jan 3 by the month/day rule. That keeps the current year, when the intended date is Dec 30 of last year.

The fix is to record calendar.getTimeInMillis() in a new field, pickerBaseMillis, where the picker reads currentMinute and currentHour. Then toTimeMillis uses that instant's year, month and day for the comparison. Seconds and milliseconds still come from the fresh Calendar.getInstance(), as the doc comment says. I update that comment and the Chinese inline comment to talk about the start day instead of the current time. Recording the base also keeps the result stable if a picker stays open across midnight.

Edge cases: the field starts at 0, so calling toTimeMillis before any picker has opened would compare against 1970. I should make sure it is only reached from picker callbacks. A label equal to the base day keeps the base year, because the condition is a strict greater-than on the day. Tests should cover these cases. Cancelling the prompt leaves the end button enabled. A second tap while the prompt is open does nothing. The button is disabled during the end request and enabled again by showReviewError. For dates, a base of Dec 20 with "01月05日" should give the next year, and a base of Dec 28 last year with "12月30日" should give last year whatever today's date is.